When the settings screen switches the blood-sugar unit to mg/dL, the code that fills the four before-meal and after-meal fields turns each value into text in a roundabout, hard-to-read way. Simplify it, keeping the displayed integers exactly as they are now.

In the mg/dL branch, each of the `infoSave` fields (`BeforeOne`, `BeforeTwo`, `AfterOne`, `AfterTwo`) is cast to int and turned into a string. That string is parsed back with `Integer.parseInt` and turned into a string again before going to `setText`. The parse step does nothing. The text of an int always parses back to the same int, so this round trip cannot fail or change the value. It only adds noise and a needless parse on each unit switch.

I'll keep the `(int)` cast. The "mg单位显示为整数" comment says mg values must show as integers, and the cast's truncation is what does that. I'll convert the int straight to text with `+""`. `String.valueOf` on the int would work the same. Nothing else in the block changes: the `*18` conversion and the mmol branch stay as they are. The same kind of cleanup probably fits other string-building spots, such as the `StringBuilder` wrappers in the record screen. A test should switch to mg/dL with a few stored values and check that each field's text equals the truncated integer, just as it does today.